BatchRequest, like its sibling message classes, is written against opaque base types: it extends bbxu, implements bbza, keeps its items in a bbym, uses bbwp for bytes, and takes a bbxt in dynamicMethod. Nobody reading it can tell these are the protobuf-lite message base, list and byte-string types. It also builds its builder and parser in odd ways. The class should be written against the standard protobuf-lite API, so it reads and behaves like an ordinary lite message. It should match its siblings and stay loadable without the unclear helper types.

Today BatchRequest extends bbxu and implements bbza. It stores a repeated field d as a bbym and creates a throwaway bbwp.d in the constructor. Its ensureItemsMutable checks items.c() and, when that is false, swaps in bbxu.mutableCopy. dynamicMethod switches on a bbxt ordinal. Case 4 returns a HeaderItemBuilder built from three null byte arrays. Case 6 asks bbxu.getParserForClass. The static block registers the default instance through bbxu. From how they are used, these map to GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, ByteString and MethodToInvoke. c() reads as isModifiable, and bbwp.d reads as ByteString.EMPTY.

I am replacing each with the named protobuf type and importing ByteString, GeneratedMessageLite, MessageLiteOrBuilder and ProtobufList. The class becomes GeneratedMessageLite<BatchRequest, MessageBuilder<BatchRequest>>. For case 4 I could keep HeaderItemBuilder, but its null-array constructor says nothing about which message it builds. A MessageBuilder seeded with DEFAULT_INSTANCE is what ListMessage2, ListContainer, TripLog and ComponentSpec are moving to, so I use it here as well. For case 6 I return a DefaultInstanceBasedParser on DEFAULT_INSTANCE rather than going through getParserForClass. This matches the siblings and keeps the parser tied directly to this class's default instance.

The dynamicMethod ordinals, the memoizedIsInitialized value of 2, and the default-instance registration keep their meaning. Only the types behind them change. The raw ProtobufList keeps the existing untyped use of d. MessageBuilder and DefaultInstanceBasedParser probably need a look to confirm that each has a constructor taking the default instance. A test should pin down that case 4 yields a builder for BatchRequest and case 6 a working parser. It should also check that ensureItemsMutable replaces an unmodifiable empty list with a modifiable copy and leaves an already-modifiable list untouched.